The recording sheet needs a trim editor, but the recording controller cannot back one yet. The recording manager contract now asks for three things: the waveform peaks and duration of a saved take, a way to keep only a chosen start-to-end part of that take, and a one-tap trim that cuts the take down to its speech. Users need this to remove leading and trailing dead air or false starts without recording again. The trimmed take should be written beside the original and reported with the same kind of result a fresh recording gets: duration, peak and RMS levels, and how much was cut.

Right now `RecordingController` only forwards calls such as `respondToCmd` to the recorder, running them on `Dispatchers.IO`. `RecordingManager` has gained `loadWaveformFromFile`, `trimRecording` and `autoTrim`, so the controller has to implement them. The audio4 package already has most of the pieces I need. `WaveformPeaksJob` builds peaks from an `AudioAnalysis` and a path, but it is private to its file, so I make it public and have `loadWaveformFromFile` just invoke it. `AudioDecoder` gives me the samples, the channel count and the sample rate. `AudioAnalysis` has `writeWav` and `computeRms`, and `AudioUtils.peakDb` gives the peak level.

For a manual trim I decode the file and take the first channel of each frame, which yields mono. I turn the two fractions into sample indices by multiplying by the mono length and truncating with `toInt`. I copy that range and write it as a 16-bit WAV with the source's base name plus `_trimmed.wav`, in the source's folder. That leaves the original take in place, and the UI can still go back to it. I could have pushed the trim through `RecordingProcessor`'s capture pipeline, but that pipeline is built for live recording. A trim is only a slice of already processed audio, so running it through again would re-normalize and re-filter the take.

The result reports `wasTrimmed` as true and marks normalization, EQ and de-essing as not applied. It also carries the duration in milliseconds and the cut length both in milliseconds and as seconds. RMS is converted to dB, and a silent slice (RMS of 0) is floored at -96 instead of taking log10 of zero. For the automatic trim I use `VadTrimProcessor` rather than the older `SilenceTrimProcessor`. A VAD finds speech, while a level threshold can keep breaths or room noise. Its start and end samples are divided by the frame count to get fractions, and `trimRecording` does the rest. Callers must pass start ≤ end within 0..1, because `copyOfRange` throws otherwise.

Tests should check several things. A known mono WAV trimmed at 0.25..0.75 should give a file and `durationMs` of half the length, with `trimmedMs` equal to the difference. On stereo input only the first channel should survive. All-zero input should report -96 dB RMS. A take with silence before and after speech should come back from `autoTrim` shorter, with the speech kept.